Nothing checks that a reading-list edit made while the server is down still reaches the server later. Nothing checks either that a removal done on another device comes back here. I want a test covering both directions so that cross-device reading-list sync cannot silently regress.

SyncJobsTest already covers playlists, including a check that an edit shows up at /sync/playlists. The reading list has no matching test. I want one that goes through the real controller from Provider.readingListController. With the server stopped, I call addToReadingList for a fixed Guid and settle. The item must be present locally right away. Then I restart the server on the same port, taken from server.baseUrl(), so the app's configured address still works. Before any refresh I assert the server does not yet have the book. That proves the later arrival comes from the queued offline edit and not from the first attempt.

After refreshRemoteReadingList, I poll with waitFor until the book appears server-side. Next I post a "removed" edit straight to the server. Its changedAt is far in the future so it wins any last-write comparison against the local add. I assert a 200, refresh again, and wait until readingListContainsGuid is false. If either direction fails, the problem is probably in the pending-edit queue or in the merge logic, and those still need a look.